On the "my move-car requests" list, a failed page request leaves the pull-to-refresh or load-more spinner running forever. The next load-more also skips a page. Pulling to refresh before any data has loaded can crash the screen. Failures should end the loading state cleanly and keep paging consistent.

Today the request callback's onError only calls super and shows a toast. It never tells recyclerView that the pull or load-more has finished, so the spinner keeps running. The load-more path probably bumps pageNo before calling requestData(false). After a failure, that counter stays one page ahead, so the next attempt asks for the wrong page. In onRefresh, adapter.clearDatas() is called unconditionally. The adapter is probably created only when the first data arrives, so a refresh before then dereferences null.

My fix is to call setPullLoadMoreCompleted() in onError and, only when refreash is false, decrement pageNo. A failed refresh already reset pageNo to 1 and must not go to 0. In onRefresh I guard clearDatas with a null check rather than creating the adapter eagerly. That keeps this change small and matches the other list screens, which get the same treatment. A test should pin down three things: a failed load-more retries the same page, a failed refresh keeps page 1, and refreshing with no adapter does not crash.